The BP detail screen can crash or render nothing when the server sends a response whose payload is empty. A workflow query that comes back without a body throws a null pointer in the approval path and when filling workflow info. A customer detail that lacks nested data leaves the page blank, because nothing gets filled in. The screen should survive these partial responses and still show whatever it can instead of failing.

In the approval callback's else branch, and again in fillDataWF, the code calls workFlowResult.getT().getWorkFlowData() with no check on getT(). When the server returns a NetResult with no body, that throws. Both callers already handle a null WorkFlowDataBean: fillDataWF checks workFlowData != null before using it, and I expect commentHandler copes with null data too, though I still need to check that. So the smallest fix is to turn a null getT() into a null data value and let the existing null handling take over, rather than adding early returns that would skip commentHandler altogether.

The customer detail onFinish has the opposite problem. It assigns allcustomerDetail and then returns early if getT(), getDataValue() or getCustomerDetail() is null. That means fillData() never runs, even though allcustomerDetail may hold data worth showing. I'll only assign customerDetail when the nested chain exists and always call fillData(). This moves the null-safety work into fillData(), which now has to tolerate a null allcustomerDetail and a null customerDetail. I need to check that before relying on it. When getCustomerDetail() itself returns null, customerDetail becomes null and fillData() still runs, unlike before. Tests should cover a null getT() on both workflow paths without crashing, and a customer result with a missing DataValue that still reaches fillData().